Tickets a client opens from the app and tickets the support team works on are kept apart. The client side reads and writes its own ticket collection, so nothing a customer raises ever reaches the admin ticket list, and the admin's seeded tickets never appear in the client's history. Client and admin should work on one shared set of support tickets. A client's list should show that customer's own tickets from it, new tickets should land there so staff can see who opened them, and dropping a ticket should remove it from there. The client support tests need to follow.

Right now the client support tests check a separate "clientTickets" collection. The seeded client has two tickets there, the newest being "Ticket #2". Creating a ticket is checked through ticketCount, which filters on ClientHeaderId and ProblemCategoryId. Dropping a ticket is confirmed by ticket number 2 disappearing from "clientTickets". Meanwhile the admin tests count fourteen entries in "tickets". These are two worlds that never meet, and that is the problem: a customer's complaint never reaches the people who would act on it.

The fix is to have the client flow read and write the same "tickets" store the admin list uses, keyed by CustomerHeaderId and CategoryId and carrying a WorkflowStatus. I could instead copy client tickets into the admin store when they are created. But then status changes and drops would have to be kept in step in two places, and the client would still never see tickets staff open for them. One store is simpler and is the honest model. So the seeded client tickets move into the shared data. The admin test's total goes from 14 to 17, and the client's list now shows four tickets with "Ticket #16" newest. It should still be "Processing", "Slow Speed", with a two-step timeline.

The counting helper has to change too. The "Already Opened" rule is about open tickets, and the shared store holds solved ones as well. So I am renaming it to openTicketCount and making it skip WorkflowStatus 1, which I take to mean solved. Otherwise an old solved ticket in the same category would make the count look wrong. I still need to check that status code against the server's enum. The create test now picks spinner position 4 and expects one open ticket in category 5. The category list probably comes from the shared categories now, so the position-to-id mapping has shifted, and I should confirm that mapping rather than assume it. After confirming the dialog, the list should grow to five.

The drop test becomes: ticket 16 is gone from "tickets" and the list shrinks to three. The error path should leave ticket 15 in place. On the home screen, a ticket should be visible through the admin GetAllTickets search, with CreatedBy showing the client's name. Proving that end to end is the whole point of the change.

Beyond the tests, the fake server needs work. Its seed data needs the client's tickets in "tickets", and the client ticket endpoints need to read, insert into and delete from that collection. In the admin test, the autocomplete check should wait for the adapter to fill rather than idle the looper once, because the extra data may make that lookup slower to settle.